On the member benefits screen, the level tabs never appear, even for the LV1 and VIP1 groups that have levels to pick from. Users cannot browse the levels within those groups. The level tabs should show for those two groups and stay hidden for LV0 and the fallback.

The tab listener sets the view model's role for each group position. For positions 1 and 2 it selects the first level tab with getTabAt(0)?.select(). Then it sets tabLevel to INVISIBLE in every branch. Resetting the level selection only makes sense if the tabs can be seen, so the INVISIBLE value in those two branches is probably a copy of the position 0 branch. The comment there says tabs are hidden "for every position", which is what the code does now, but it is not what is wanted.

The fix is to set View.VISIBLE in the ROLE_LV1 and ROLE_VIP1 branches. Position 0 and the else branch keep INVISIBLE, and I change the position 0 comment so it names only that position and the fallback. I keep INVISIBLE and do not use GONE, so the layout stays as it is. A test should switch from position 0 to 1 to 2 and back to 0. It should check tabLevel visibility at each step and that level 0 is selected after moving to positions 1 and 2.